In the custom tickets background view, the local variables that hold the parallax image view (looked up by R.id.custom_tickets_image_view) are named animeImageView. That name describes nothing about what the view is or does, so it reads as a leftover and confuses anyone maintaining the code. The variable should be named for what it is, a parallax image view, in every place it appears in this class. Behaviour must not change.

In EventTicketsBackgroundCustomTicketsView, three places look up the EventTicketsImageBackgroundCustomTicketsParallaxView by R.id.custom_tickets_image_view and keep it in a local called animeImageView. The first sets layeredImageTranslationYCorrection to statusBarHeight during setup. The second calls setData with the data, the imageLoadFinishedListener and a trailing lambda that receives a color and applies it as this view's background. The third, slowDownSensorUpdates, passes ignoreUpdates on. The type is a parallax view, but the name suggests anime content, which it has nothing to do with. That mismatch is the whole problem.

I'll rename the local to parallaxImageView in all three places, since that matches the type name and what the view does. I considered keeping one lazily resolved property in place of repeating findViewById three times. That would change when the lookup happens, so it is a different refactor and I'm leaving it out. This should be a rename with no change in behaviour. Each local is scoped to its own function or block, so there is no clash with other names. I also need to check that the comment above setData still reads correctly.

No other files change with this one, but others probably carry the same naming in related views or layouts. I'll search the project for any remaining animeImageView references and make them consistent. No new test is needed because behaviour is unchanged. Existing tests that cover the status bar correction, the background color callback and slowDownSensorUpdates should still pass as they are.